The dragon entity class is hard to read because it is cluttered with noise: casts that do nothing, multiplications by 1, a "+ 0" offset, a float that exists only to be cast to an int, locals that are computed and never used, a throw-away variable for a random roll, and a loop written as an endless do/while with a manual break. This makes real logic harder to review and maintain. Please tidy the file so the intent reads clearly, with no change in behaviour. Movement, attacks, particles, part positions, health and portal placement should all stay exactly as they are now.

The class works, but much of it is mechanical clutter. Positions of the body, wings, head and tail parts are built with `(double)(...)` around float products that Java would widen anyway. The ring-buffer lookup in `a(int, float)` multiplies `par1` by 1. Tail and head offsets multiply by `1.0D` or `1.0F`. Health is set through a float `readHp` of 200.0f that is cast straight to an int. `createExitPortal` writes `portalY + 0`. None of this carries meaning, and it hides the parts that do.

There is dead code too. `highNumber` in the attack chooser is computed before the repeat penalty, and its own comment says it is never used afterwards. Both fireball methods declare `double scale = 4D` and never read it. The retarget roll stores `U.nextInt(42)` in `rn` only to compare it once. `pushEntities` loops with `do { if (!iterator.hasNext()) break; ... } while (true);`, which is just a `while (iterator.hasNext())` loop written the long way.

I want a pure cleanup and not a rework, so I keep every expression's evaluation order and types. The main risk is float versus double rounding. Each removed cast sits either around a value that is already promoted to double by the operator next to it, or around a float subexpression that stays float after the cast goes. Take `o + headSin * 5.5F * pitchCos`: the multiplications bind first and are done in float, then the result widens, exactly as `(double)(headSin * 5.5F * pitchCos)` did. The same holds for `target.J / 2.0F`, `J / 6.0F`, `yawSin * 0.5F`, and the tail expression built from `tailDist + tailOffset` and `negPitchSin`. In `dy < -maxClimb`, `delta * par2`, `cg + yawDelta * (...)` and `tickLimiter * 0.066`, the other operand is already double, so the cast was redundant. `(tailIndex + 1) * 2.0F` still widens the int to float. `e - par1 & 0x3f` gives the same index, because `&` binds looser than `-`. Inlining `U.nextInt(42)` keeps one RNG call per check, so the random sequence is unchanged. `aA = 200` equals `(int)200.0f`.

Two spots need care. `(Object)entity instanceof nm` and `(Object)entity instanceof av` go through Object, and `(hb)(Object)this.k.b(...)` does the same. That detour may exist because the compiler rejects instanceof or a cast between types it considers inconvertible. Once I drop `(Object)`, the build will tell me whether `nn` relates to `nm` and `av`, and whether the return type of `k.b` can be cast to `hb`. If either fails to compile, I put that one cast back rather than change any types.

Nothing else in the project needs to change. Every edit stays inside method bodies and private helpers, and no signature or field changes. Comments that describe behaviour, such as the ring-buffer example and the push-strength numbers, still hold and stay in place.

To test, I compile first. After that, a behaviour check should confirm that, with a fixed random seed, the dragon's part positions, fireball and freezeball spawn points and velocities, and the knockback applied by `pushEntities` come out identical before and after over a run of ticks. It should also confirm that starting health is still 200 and the exit portal column starts at `portalY`.